In the booking details screen, the injected field `deliveryActivity` holds the class for the delivery screen, not an activity instance, yet it is the only such field not named like its siblings. The name misleads readers, and the metacode needs a comment to explain it. The field should follow the `*Class` convention.

The activity injects several `Class<? extends ...>` fields, such as `mainActivityClass` and `flightDetailsActivityClass`. When picking a details screen, it assigns one of them to `detailsClass`: if the service is a delivery and `stopContacts` is null, it uses the delivery one. Only that field is called `deliveryActivity`, which reads like a live activity reference. The injection metacode carries a comment saying it holds a Class, not an instance, so the name itself is what misleads.

I rename the field to `deliveryActivityClass` and use the new name in the branch that picks `detailsClass`. The injected type and the producer stay the same. The metacode assigns the field by name, so it must be updated too, and the comment there can go. Any other reference to the old name, such as a subclass or test that sets it, probably still needs a look. Behaviour does not change. A test should check that a delivery job without stop contacts still resolves to the injected delivery class.